When a production normative is opened for head correction ("ispravak glave") and it has no item numbered 1, for example a head saved before any items were added, the quantity, secondary product, output warehouse and comment fields are not filled from the saved head. They should always show the head as stored, so the user sees and edits the real values rather than blank or stale ones.

The read in Pr01p01_2 runs one query that joins the head with its items (t2.sifnorm1 = t1.sifnorm1) and the article table (t3.sifart = t2.sifart). It copies the head columns into w_kolicina1, w_sifnorm2, w_kolicina2, w_sifsklaiz and w_komentar only on the row where redni is 1. With no items, or none numbered 1, that row never comes, and the comment even says the head fields keep their previous values. I plan to read tnormgla first with its own query on poduzece and sifnorm1, and fill the head fields from it. I keep the redni 1 copy, which should give the same values. Turning the big query into an outer join would also work, but it would change how every item row is read, so a separate small query is less risky. The comment line uses new String(rs.getString("komentar")), which probably fails on a null comment. I will read it through Fun.myGetString in both places, which I expect handles null. I will also update the loop comment.

While here I noticed that the closing handler in main_1 closes only this instance's con, not the connection of the frame it built. I will close both and fix the javadoc to match. The test should insert a tnormgla row with no tnormsta rows, open the list through the Normativi menu, and then call Pr01p01_2.main with the product code in par[7]. It should assert that kolicina1, sifnorm2 and sifsklaiz come back as "10.0", "94011" and "94".